After typing words into the text design tool and accepting, the options panel opens. Two things go wrong there. Triggering the first quick option adds the same design layer to the layer list a second time. A selection refresh that fires before the panel is attached can crash. Each design should appear in the layer list once, and opening the options should not fail.

commitSettings looks up the current design settings with findDesignSettings. Whenever that returns non-null, it calls layerSettings.addLayer and saveLocalState. Accepting typed words already puts the design layer in the layer list, so a later commit from the first quick option adds it again. I'll make the guard also require that the entity is not already in the list, checked with isInLayerList. Existing layers are then left alone, and a design layer that isn't in the list yet is still added and saved as before. The other choice was to strip the add call from the quick option. That would break the path where the layer really is new, so checking membership is better.

setSelection goes into designAssets after checking only designSettings. refresh() can run before the panel is attached, when the list and designAssets have not been built yet. Guarding on designAssets too makes it a no-op at that point. I should probably check that selection still happens once the panel attaches. Tests should pin down three things: accepting typed words gives exactly one design layer in the default design, with the options panel attached; calling commitSettings afterwards leaves the count at one; and choosing another design changes that layer's design.